The shared paged-table base class and its competition screens use method and field names that describe different work from what they do. A method named like a "show result" hook actually loads saved state. One named like a "finished?" query plays a round. Show/hide hooks start a competition or sort standings. A "nav buttons" hook hands out coins. The round counter is called a selected index, and the goal comparison claims to compare points. Anyone reading or extending the Copa, Série and SuperCopa screens is easily misled. I want names that say what each piece does, with behaviour and saved data unchanged.

The abstract base PagedTeamTable declares the lifecycle hooks that every competition screen overrides: showMatchResult, isFinished, onShow, showMatchDetail, onHide, setInteractive and updateNavButtons, plus the public field selectedIndex. In the Copa group screen, showMatchResult reads groups, fixtures, the twoLegged flag, both teams and the round from prefs. showMatchDetail writes those same values back, except the fixtures. isFinished clears otherTeam and advances every group. onShow builds the 8x8 groups and resets to week 0. onHide sorts standings during weeks 0-14, and finishRound reshapes the groups at weeks 14, 16, 18 and 20 before incrementing the counter. setInteractive feeds the player's result into updateStandings. The same pattern holds in ChampionshipSeriesScreen and SuperCopaPhase, where updateNavButtons adds to LeagueMenuScreen.coinReward. winnerByPoints compares only the goals field. None of these names matches its body, and selectedIndex is plainly the current week, given its "SEMANA" banner and the week-based branching.

So the problem is naming, not logic, and the fix is a consistent rename. It goes in the base class: loadState, playRound, startCompetition, saveState, sortTables, applyPlayerResult, awardCoins, a week field, and winnerByGoals. Every subclass then follows. I considered leaving the old names and adding explanatory comments. That keeps the trap, though: someone wiring onShow to a UI visibility event would silently reset a competition. Another option is adding well-named methods that delegate to the old ones, but that doubles the API surface and leaves two ways to call each hook. A straight rename is cleaner. The @Override annotations also make the compiler catch any subclass I miss.

The bodies must stay identical. In the Copa screen every selectedIndex use becomes week. That covers the comparison against groupFixtures.schedule.size(), the switch on 15/17/19, the checks at 14 and 16/18/20, names[week - 15] in showPage, the "SEMANA " + (week + 1) banner, and the final increment. I must not touch the preference keys. "roundLigaD4" and "week" in the other screens stay exactly as they are, so existing saves still load. The field is renamed, but the stored data and its keys are not. awardCoins in the Copa screen stays empty, as updateNavButtons was. playRound still returns the same boolean that isFinished returned, which is whether the round ended the stage.

Beyond this file, the abstract declarations in PagedTeamTable change, along with the overrides in ChampionshipSeriesScreen and SuperCopaPhase and the winnerByPoints calls in advanceRound and SuperCopaPhase. Comments that cite the old names need updating too. One ChampionshipSeriesScreen comment says otherTeam is cleared so showMatchDetail skips re-saving, and SuperCopaPhase's key comment refers to showMatchDetail. Whatever code drives these screens, probably a menu or game screen, calls the hooks by their old names and must be updated too. I'll search the project for each old identifier, since anything reached by reflection or string would not be caught by the compiler.

Edge cases are mostly about not breaking the week boundaries during the rename. In showPage, on page 0, week <= 14 means group tables, week < 21 means knockout banners, and anything else means the final route table. In finishRound the week == 14 regrouping into 4x8 must still run before the increment. The saveState guard on otherTeam != null still depends on playRound clearing otherTeam first.

A test should pin down unchanged behaviour. Round-tripping state through saveState and loadState should give back the same groups, twoLegged flag and week under the same keys. Starting a competition should leave week at 0. Calling finishRound at week 14 should produce four groups of eight and advance week to 15. At 16, 18 and 20 the group shape should shrink as before. winnerByGoals should return the higher-goal team and null on equal goals.